The wish supporters page has no test. WishDetailsActivity's 资助 entry opens it with a wish id and the starter's uid. Nothing checks that the page lists only that wish's supporters, newest first. Nothing checks that each supporter's contribution is shown in its own form: cash as "资助¥20", coins as "资助 5金币". Nothing checks that a visitor who is not the wish's starter does not see a supporter's delivery address. I want a test that pins these points down. A regression here would show other people's addresses or the wrong amounts, and no one would notice.

The wish aid tests cover handing over requites and answering questions. They do not yet cover the helpPerson job: the list of people who have supported a wish. WishHelpPersonActivity is probably already in place, since WishDetailsActivity's 资助 starts it with the extras "wishId" and "startUid". So this work is mainly a test in WishAidTest. If the page does not yet behave as the test expects, the page needs a look too.

The test seeds the store's "wishhelpperson" records. Two belong to wish 3 and one belongs to wish 4. The 赵六 row on wish 4 has no time, and it must not appear, so the filtering by wish is exercised. The two wish 3 rows are 李四, dated 2024-05-01, type 0, 20, and 王五, dated 2024-05-02, type 1, 5. Only 李四 carries a wishAddress, built through Gson as a map of name, phone and address, so it parses the way the server JSON would. I start the activity with wishId 3 and startUid 9. I wait until the ListView with id listView has an adapter holding exactly two rows, because the load is asynchronous.

Then the assertions. Row 0 must be 王五, the later record, showing "资助 5金币". That fixes both the newest-first order and the coin wording for type 1. Row 1 must be 李四, showing "资助¥20", the cash wording for type 0. I also check that 李四's address_layout is GONE. That matters because an address is present on this row. A view hidden only because the data is missing would not prove the visitor rule. Note the different spacing between "资助 5金币" and "资助¥20". The test holds the page to those exact strings.

One edge case needs care. The address is hidden because the viewer is not the starter. Probably the page compares the logged-in uid with startUid, and in this test the app's uid is not 9. If the base test setup ever logs in as uid 9, this test would need an explicit uid. For now I rely on the default. I fetch each row by calling getView on the adapter directly, so the result does not depend on layout passes. The class also needs the import for WishHelpPersonActivity.